The form presenter still shows its one-button notices through the old alert helper in the app's alerts package. Other screens, including the route/stops screen, already show the same kind of alert through the shared `alerts.Alerts` entry point, so there are two parallel ways to show one-button notices. I want the form screen on the shared entry point too, with no change to what users see. Every notice should keep its current title, text and OK button, and the old helper should no longer be needed here.

FormPresenter imports `app.alerts.AlertHelper` and calls its static `show(title, text, button, dialogs)` in four places. These are the document notice with no title and `EventFactory(8)`, the catalog-message alert keyed by a payload code with `EventFactory(9)`, the kind-dependent notice whose text is picked by `kindOrdinal`, and the remote-error alert with `EventFactory(21)`, whose title and text both come from `g5_2`. ScreenFeature already calls `Alerts.show` with the same four-argument shape (a title, a message, a `DialogButton`, then a host), so the fix is to align this file with it.

The change should be the import swap from `app.alerts.AlertHelper` to `alerts.Alerts` plus the matching rename of the four call sites. The arguments stay as they are. I am not wrapping the old helper or adding an adapter, because the goal is a single entry point, and keeping the helper alive for one caller defeats that. Before doing this, I need to confirm that `Alerts.show` takes a nullable title, because two call sites pass `null`. I also need to confirm that it accepts the same `dialogs` type this presenter passes and behaves the same way as the old helper. If its parameter order or null handling differs, the swap is not purely mechanical. I also have to check that no other code still depends on `AlertHelper` before anyone removes it.

A test should drive each of the four branches and check that the dialog appears with the expected title, or none for the `null` cases. It should also check the expected text and an OK button that fires the right event, numbered 8, 9 or 21 where those are fixed. For the kind-dependent branch, it should check the default-text fallback when the kind is null.